Clean up dead code in StationSearchForm2. Two spots build StringBuffer messages that nothing reads: the error text when stations cannot be fetched, and a "NEXT -> size=" note on paging. They waste allocations on a constrained device and clutter the code. Behaviour should stay exactly as it is.

In StationSearchForm2, the catch block around loading stations builds a StringBuffer holding the Russian "cannot get stations" text plus e.toString(). It then just assigns an empty Vector to stations, so the message is never shown or logged. The next-page branch likewise appends "NEXT -> size=" and stations.size() to a buffer before doing page++, clearing the stations and calling refresh(). That buffer is never read either. These look like leftover debug traces. I'm dropping them rather than wiring them into a display or log, because the task is only to tidy up, not to add error reporting.

Nothing else reads these locals, so behaviour is unchanged: on failure stations still ends up as an empty Vector, and paging still depends on stations.size() > 0. This fits the same sweep of unused locals and redundant calls in StreamReader, Station and ImageSprite. A test only needs to confirm that a failed fetch leaves an empty list and that the next command still moves to the next page and refreshes.